When the modify-agreement-detail service fails with a business error, callers always get the generic code RSP_CODE_BUSI_SERVICE_ERROR and "修改协议明细业务服务失败". The original business error's code and message should reach the caller instead, so they can see why the modification was rejected.

Right now the method in ModitySupplierAgreementSkuServiceImpl has a single catch for Exception. It logs the error and throws a new BusinessException with the fixed code RSP_CODE_BUSI_SERVICE_ERROR and the fixed message "修改协议明细业务服务失败". Because BusinessException is probably a subclass of Exception, any validation or business failure raised inside the try block is caught there too. Its specific code and message get replaced by the generic ones, and the caller never learns the real reason.

I'll add a catch for BusinessException before the generic one. It logs the same way and throws again with the original e.getMessage(). It keeps e.getMsgCode() when that code is present and falls back to RSP_CODE_BUSI_SERVICE_ERROR when StringUtils.isEmpty says it is empty, so the response never carries an empty code. I'd rather build a new BusinessException than rethrow e directly, because that gives the empty-code fallback in one place. Other exceptions still get the generic wrapping. A test should check that a business error with a code keeps its code and message, and that one with an empty code gets the default code and keeps its message.